Every loader that talks to the client service casts the result of connect back to TelenorClientService, even though that class is already passed to connect. The casts are noise, and a wrong one only fails at run time. The service calls should be type-checked at compile time.

Right now fetchResult calls connect(TelenorClientService.class, "queryPaymentTemplatesTN") and casts the result to TelenorClientService before calling fetchArrangementResults. The same cast appears in every task and query call, for example the card, contact, product and beneficiary loaders. The likely cause is that connect does not carry the requested class into its return type. I plan to make connect generic over the Class argument, so it returns that type. That is where the fix belongs, and its signature still needs a look. I prefer this to keeping the casts, or to adding a typed helper for each service, because the class argument already says what the caller wants.

Once connect returns the right type, the cast becomes redundant at every call site, including the ones I have not opened yet. Run-time behaviour should stay the same: the compiler still inserts the check, and any exception is still wrapped in a TaskResult instead of being thrown. The amount bounds, the condition and nulls still reach the service unchanged. A test should pin down two things. First, the arguments arrive in constructor order, nulls included. Second, a failure from connect comes back as an error TaskResult.